Once a bidding (竞价) consult finishes, there is no way to page through its chosen quote items and see how much of each has been ordered and how much is still orderable. Purchasers need this list, filtered by consult, supplier, SKU or creating company, before they place follow-up orders.

The consult repository interface already exposes paged queries such as qrySourcingResultListPage. That one takes its own request DTO and returns RspPage of a response DTO. Nothing in it returns bidding results per quote item. The new service, DycProSscQryJJResultListPageService, needs a repository entry point to call. So I am adding qryJJResultListPage to the repository interface. It takes a DycProSscQryJJResultListReqDTO and returns RspPage<DycProSscQryJJResultListDTO>, the same shape as the sourcing-result method. Reusing the sourcing-result DTOs would be wrong, because these rows carry quote item, supplier price and ordered/surplus quantities.

The implementation follows the existing pattern. It builds a Page from pageNo/pageSize and converts the request into a PO via JSON. It calls the mapper's qryJJResultListPage and fills the RspPage only when there are records. An empty result therefore comes back as a bare RspPage, and callers should expect that. The mapper method and its SQL also have to exist. A test should check paging totals, the filters (including createCompanyId), and surplusPurchaseQuantity.